The Robolectric activity tests each read the message of the app's info dialog in their own way. The dashboard test has a private helper that finds the text view with id info in the latest dialog and checks that it sits on an opaque panel. The help, notification, forgot-password and sign-up tests cast views by hand, and some of them go through ShadowAlertDialog. This copying means the opaque-panel check is applied in one place only, and the tests drift apart. I want every activity test to read the shown dialog message the same way, including that check, so a change to the dialog breaks all of them together.

Right now DashboardActivityTest has a private dialogText method. It takes ShadowDialog.getLatestDialog(), finds R.id.info, asserts AddCardActivityTest.onOpaquePanel on it and returns the text. Three assertions use it: the about entry, the exit prompt on back, and the log-out confirmation. The other tests repeat part of this logic without the panel check. The help and notification tests cast to TextView on the latest Dialog. The forgot-password and sign-up tests use ShadowAlertDialog.getLatestAlertDialog() and then poll until findViewById(R.id.info) is not null.

The opaque-panel helper already lives in AddCardActivityTest, and the other test classes already call into it. So the natural place for one shared reader is there too, as a static shownInfo that the tests import statically. I prefer that to keeping a private copy in every class, and to a new utility class, which would spread the dialog knowledge further. In the dashboard test I drop dialogText, replace its three uses with shownInfo(), and remove the now unused android.app.Dialog import. The dashboard test still clicks cancel_button and accept_button through ShadowDialog.getLatestDialog(), and that stays as it is.

The callers that poll matter. The help, forgot-password and sign-up tests wait with TestBackend.await(() -> shownInfo() != null). So shownInfo has to return null, not throw, in two cases: when no dialog exists yet, and when the latest dialog has no info view, such as a progress dialog still showing. The opaque-panel assertion should therefore run only once the text view has been found. Otherwise polling could fail early instead of waiting. I still need to look at how shownInfo is written in AddCardActivityTest to confirm both cases. The shared reader should also rely on the general ShadowDialog and not on the alert-dialog shadow, so it covers every kind of dialog the app shows.

Each caller should still pin down the exact message strings: abaut_fenmetra, exit, log_out_confirm, info_help, info_forgot_password, and the literal texts in the notification and sign-up tests. The change should not weaken any of those assertions. It adds the panel check to all of them.